The surface view does not compile: its action sub-mode getter, setter and import refer to the sub-mode type in a form Java source cannot resolve, and no such nested type is declared. The document frame needs to read and reset the sub-mode, so this must build.

PhSurfaceView imports and uses PhBaseDefine$ActionSubMode in getActionSubMode and setActionSubMode, which forward to docController. A dollar-sign name is not how Java source refers to a nested type, so the reference cannot resolve. PhBaseDefine also has no sub-mode enum yet, so even the dotted name would fail. I will declare a nested ActionSubMode enum in PhBaseDefine with the single constant NORMAL, because the frame only ever resets the sub-mode to NORMAL. Then I will switch the import and both signatures to PhBaseDefine.ActionSubMode. I'll keep the nested form and not add a top-level type, so it sits beside PhActionMode and SaveType.

The PhActionMode import in this file uses the same dollar form and probably needs the same fix. I should check that before relying on a clean build. docController's getActionSubMode and setActionSubMode must use the same nested type, and any other callers still need a look. The test is simply that the file compiles, and that setting NORMAL through the view reads back as NORMAL from the controller.